The COM wrapper classes build their Variant out and in slots with bare numeric type codes like (short)3 and (short)8. A reader has to recall or look up which COM variant type each number means, and a typo in a code would be easy to miss. The codes should read as named VT_ types, with behaviour left exactly as it is.

In EditorJCW, each getter builds a one-element Variant array. The slot holds a seed value, a raw type code and a by-reference flag of true. Code 8 is used for the string results read back with getString, and code 3 for the int result read with getInt. The meaning lives only in comments elsewhere, such as the ones in DropCapJCW and SpellingSuggestionJCW. In EditorJCW it is not stated at all, apart from one comment mentioning VT_BSTR. I want the code itself to say what type each slot carries.

I'll refer to the codes through named constants on Variant, VT_BSTR for 8 and VT_I4 for 3. Variant needs to expose these as short values so the existing constructor overloads still resolve. That also makes this easier than wrapping each call in a helper, since the call sites, vtable offsets and release loops stay untouched. The same replacement has to go through every JCW wrapper, including DropCapJCW, EditorsJCW, CaptionLabelsJCW, SmartTagTypeJCW, CustomProperties, ListTemplateJCW and others. A test should check that VT_I4 equals 3 and VT_BSTR equals 8. It should also check that a string or int getter still round-trips the same value.